The in-app update test for the home screen, inAppUpdateReportsNoUpdateAndADownloadedOneIsCompleted, only checks the listener registration and the install-completion path. It never confirms that the "no update available" outcome is actually noticed when the home screen starts. The test should prove that this outcome is handled, so a regression in the update availability check gets caught.

Right now the test starts HomeActivity, takes home.appUpdateManager, checks that exactly one UpdateListener is registered, and then drives a downloaded update to completion. Nothing in it shows that the activity received and acted on the availability result. I can observe that through the activity's log. I'll assert, via ShadowLog.getLogsForTag("HomeActivity"), that some entry's message equals "Update availability: " plus UpdateManager.UPDATE_NOT_AVAILABLE. I'd rather check the log than add a test-only hook to the activity. That message text has to match what HomeActivity really logs, so I need to look at the availability callback and confirm the exact format and the tag used. The assertion goes right after home.appUpdateManager is taken, before the listener checks, so it covers the startup path on its own.

Separately, the assertNotNull static import in this class looks unused. I'll drop it so the import list stays clean. The message comparison uses equals rather than contains, so it pins the exact status value.